The add-waifu and delete-waifu result handlers in PostulatedApprovedWaifusFragment still build their method references on the project's own runtime base class. They should be standard Kotlin function references, so they match the stdlib reference machinery and carry correct arity and flag metadata.

Today AddWaifuResultHandler extends runtime.MethodReferenceBase. Its constructor passes the fragment as receiver, the owner class, the name "addWaifuResult" and the signature "addWaifuResult(I)V", and nothing else. That base carries no arity and no flags. Code that inspects the reference the Kotlin way probably cannot read it properly from this class. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and call its constructor with arity 1, the same receiver, owner, name and signature, and flags 0. Arity 1 matches the single int parameter in the signature. The receiver stays bound, so the handler still dispatches to the same fragment instance.

DeleteWaifuResultHandler needs the identical change for "deleteResult". Other subclasses of MethodReferenceBase probably need the same migration, and whether that class can then be removed still needs a look. The invoke path under ItemClickListener should not change. A test should check that result 1 still follows the success path, while 0 or any other value still shows the error toast, and that the reference reports the right name, signature and arity.